Applying a set change to a null target fails today: the apply method casts the target straight to a Collection and calls removeAll on it, which throws. When the old value is absent, applying a set change should build a fresh set containing the added elements instead of crashing.

Right now apply in the SetChangeFinder change object casts pTarget to Collection, calls removeAll with mRemoved, and then adds each element of mAdded that the collection does not already contain. If pTarget is null, the removeAll call fails. This can happen when the property holding the set was never initialised, and then the whole change cannot be applied even though the intended result is simple. Removals from nothing are a no-op, and the additions are the whole new content.

My fix is to start from an empty set when the target is null and run the same remove and add steps. I pick LinkedHashSet because it keeps insertion order, which matches the order of mAdded, and it fits the class's own use of LinkedHashMap. A plain HashSet would make the result order unpredictable. I also need the LinkedHashSet import. Non-null targets keep their current behaviour.

A test should apply a change with some added and some removed elements to null. It should check that it gets a set holding exactly the added elements in their original order. Whatever calls apply probably needs to use the return value rather than assume the target was changed in place, and that is worth checking.